The listener that HandoffManager receives is now built on the shared callback wrapper used elsewhere in the handoff code, no longer on HandoffListenerImpl. When HandoffManager asks the screen-share manager to start its channel, the cast fails with a ClassCastException. The channel must start again.

HandoffManager does the same thing in two places: once in the block around the listener comment, and once right after the audio DeviceServiceTask calls startDeviceService. In both, if listener is non-null, it casts the listener to HandoffListenerImpl, reads its target field, casts that to SourceShareScreenManager and calls requestStartChannel. AudioDevicePriorityMonitor is moving from CallbackBridge to the common DispatchCallback wrapper, so the listener reaching HandoffManager is probably also a DispatchCallback now. The HandoffListenerImpl cast would then fail. I'll point both sites at DispatchCallback.

I could accept either wrapper with instanceof checks. I'd rather not, because that keeps two wrapper types alive when the point is to have one. The null guard stays as it is. A DispatchCallback whose target is not a SourceShareScreenManager will still throw, as the comment warns. Other places that build or cast these listeners probably need the same switch, and I still need to check them.

Tests should cover both paths with a DispatchCallback wrapping a mock SourceShareScreenManager. Each path should call requestStartChannel exactly once. A null listener should cause no exception.